JavaScript's media actions (initUi, openShortVideo, chooseVideoCover) have no plugin in the app that routes them to MediaController. The only routing plugin lives inside an example test, and callers must build the controller themselves and then sleep before using it. The app needs its own Cordova plugin that sets up the controller when Cordova initializes it and hands it actions, activity results and permission results. There is also a bug: a permission explanation prepared for one check can reach a later, unrelated check. The media tests should drive everything the way Cordova does, so they cover this path.

Today MediaControllerTest borrows MediaPlugin from the MediaExample test class. That plugin only forwards calls and has a public controller field. Each test builds a MediaController, assigns it, and waits 200 ms because the controller's request stream subscribes on its own thread. After that the tests call controller methods directly: initUi, openShortVideo, chooseVideoCover, onRequestPermissionResult, onActivityResult, and even handleDispatch(34) to fake a dialog tap. The real route (Cordova calling execute, CordovaInterfaceImpl delivering results, the user tapping a dialog item) is never exercised. Nothing in the app would route JavaScript to the controller either.

My plan is to move the plugin into the app as a real class in com.cordova.utils, extending BasePlugin. It keeps the same execute switch and the same result forwarding, and it creates its MediaController in initialize, after super.initialize. I could leave it in the test tree and keep wiring the controller by hand, but then the app would still have no entry point, and every caller would repeat the setup and the sleep. Building the controller in initialize means the plugin is ready as soon as Cordova hands it its interface. The controller field stays public so tests can still reach into it. MediaExample loses its nested class and its manual wiring and imports the app plugin instead.

With that in place the tests go through the front door. initUi, openShortVideo and chooseVideoCover go through plugin.execute. Permission answers go through cordova.onRequestPermissionResult with the recorded request, and activity results for the camera flow go through cordova.onActivityResult. Dialog choices become a tap helper that clicks the item on the latest AlertDialog, replacing handleDispatch(34). The initUi helper now idles the main looper itself. I expect the sleep after initialize, and the sleep-and-idle in the repeated byCamera test, to become unnecessary. Whether the controller's request stream still needs a moment to subscribe is something I still need to check against MediaController. If it does, the tests will tell me quickly.

In recordingVideoAsksForAudioFirst I stop asserting the exact action string of the permission intent. I only consume the started intent as the system's permission screen, since its action is a platform detail. The reflective lookup of businessController and bean collapses into ReflectionHelpers.getField. That also drops the assumption that bean sits on the superclass, which ReflectionHelpers probably handles by walking the hierarchy.

The behavioural bug is that a permission explanation set up for one check seems to survive when that check needs no request. An example is the microphone explanation when recording with everything already granted. A later check, such as the storage check for a video cover, then shows the wrong explanation. The fix probably belongs in how MediaController stores and clears its pending explanation, so that it is consumed or reset by the very next check. I still need to look at that code.

The new test pins this down. With everything granted, it taps the video item and sees ACTION_VIDEO_CAPTURE start. It then denies READ_EXTERNAL_STORAGE and asks for a cover. A permission request must be made, and the latest dialog must still be the list dialog, meaning no stale explanation dialog has popped up. The existing cases keep their assertions on picker types, multi-select, upload, toasts and ignored cancelled or empty results, now reached through Cordova's own entry points.